The draft storage layer does not hang together. The DAO's insert and update adapters work on one draft type (`DraftEntity`), while the draft manager, the in-memory draft creation code and the flow mapper work with a different row type under unclear short names like `oe2`. Reading rows for the observed drafts list goes through an opaque helper, `lw5`, rather than through the DAO. I want one draft row type used consistently for writing, reading and observing `drafts_table`. Each column should keep mapping to the same value, so existing drafts still load and update correctly.

Right now `DraftDao` builds its insertion and update adapters on `DraftEntity`. `bindDraft` puts `entity.version` into the `version` column as a double and `entity.id` into `id`. The update adapter binds the id again at position 9 for its `WHERE id = ?` clause. The callers have a different view of the same rows. `DraftManager` expects rows as `oe2` and builds its observe flow from `lw5(18, draftDao, query)`, whose purpose is unclear. The in-memory creation code sets fields like `project.h`, `project.e` and `project.f`. The writer and the readers of the table are not typed against the same class, and nothing in the DAO reads rows back.

I'm settling on `DraftProject` as the single type, since the callers already construct and consume it under that role. The DAO has to follow it. On that type the value stored in `version` is named `playbackSpeed`, and the row id is `untitledNumber`. So the binding becomes `playbackSpeed` for column 1 and `untitledNumber` for column 8 and for the update's position 9. The remaining columns bind as before: created_at, updated_at, display_media, display_name, progression_state and draft_dir. I could instead keep `DraftEntity` in the DAO and convert at the boundary. That would leave two parallel types for one table and a conversion layer nobody needs, so I'm not taking that route.

For reading I'm adding a DAO method that runs a given `RoomSQLiteQuery` and maps every row to a `DraftProject`. This lets `observeDrafts` wrap it in a plain `Callable` for `CoroutinesRoom.createFlow` instead of the opaque helper. The constructor takes created_at, display_name, display_media, draft_dir, version (as a float), updated_at and progression_state in that order. That matches how the creation code calls it with a timestamp, "Untitled" and an empty string. The id is not a constructor argument, so I assign `untitledNumber` after construction. I look up columns with `getColumnIndexOrThrow` so that a schema mismatch fails loudly rather than reading the wrong slot. The cursor closes in a `finally` block, and the list is presized from `cursor.count`. Row order comes from the caller's query, which for observing is `updated_at DESC`.

Edge cases matter at the edges of the mapping. Insert uses `nullif(?, 0)`, so a draft whose `untitledNumber` is 0 still gets an autogenerated id. The float/double round trip on `version` has to stay lossless enough for the values in use. Around this, `DraftManager` needs `getDraftDao()`, `count()`, `deleteById` and `database.assertNotSuspendingTransaction()`, and `DraftFlowMapper` must collect `List<DraftProject>`. The creation code also needs its field names updated. Whether the acquired query gets released after use still needs a look.

A test should insert a draft, read it back through the new read method, and check every field, including that `untitledNumber` holds the generated id and `playbackSpeed` matches. It should then update that draft and confirm the same row changes rather than a new one appearing. Finally, it should confirm that a query ordered by `updated_at DESC` comes back newest first.